String keys for shared preferences, intent extras, JSON fields and cache files are written out by hand in each place that uses them across the game's activities and tasks. The score extra passed to the game-over screen, the preferences file name, the device uuid key and the per-mode best-score keys are all duplicated literals. A typo in any one copy would silently read a default value instead of the stored one, such as a lost high score or an empty uuid. Each key should be defined once and shared everywhere, and the values already stored on players' devices must keep being read.

Right now GameOverActivity reads the game score with getIntExtra using the literal "current_game_points", and MainActivity puts the same literal when it builds the intent. The activity also opens "guessmovie_prefs" and reads "guessmovie_uuid_prefs" before posting unused stills, and it handles "game_type1_max" through "game_type3_max" in two switch statements, one for reading the stored maximum and one for saving it through StartGameActivity.saveIntToPref. LoadingActivity and MainGameFragment open the same preferences file and uuid key on their own, and AdvertTask has its own advert cache filename and JSON keys. Nothing checks that these copies agree, so a mismatch would probably go unnoticed until a user sees a reset score.

My plan is to use one holder, a Constants class in the app package, with a named field for each key, and to replace the literals at every call site. I'm not doing small local static finals per class because that would still allow each class to drift on its own. I'm also not folding the three max-score cases into a computed key like "game_type" + (idx+1) + "_max", because not doing so keeps the switches and their default branch unchanged and leaves the keys easy to search for. It is also important that each constant's value matches the old literal exactly. Otherwise existing installs lose their stored uuid and best scores, and an intent from an older code path would miss the extra. A missing extra still gives 0 points.

The other call sites change along with this one. LoadingActivity and MainGameFragment opened preferences with mode 0, and I'll spell that as Context.MODE_PRIVATE. That is the same mode, so it needs the Context import in those files. MainActivity's putExtra has to use the same constant that GameOverActivity reads. I'll also use the fragment's message constant in place of the bare 12 in removeMessages, and I still need to check that it holds that value. Other references to these literals in files I'm not editing still need a search.

A test should pin down that each constant has the previous string value. It should also cover a round trip: a score put by MainActivity arrives in GameOverActivity, and a max saved for each game index reads back under the same key.